ParamInterceptor imports its OkHttp and Kotlin runtime types from short, unclear package names (s.*, q.r.c.*) instead of the real okhttp3 and kotlin.jvm.internal packages. It should build against the actual libraries, like the other interceptors, so it can be maintained and compiled normally.

Right now ParamInterceptor imports Interceptor, Request and Response from a package named s, and Intrinsics from q.r.c. Those names don't match the published OkHttp and Kotlin APIs. The other interceptors and repositories are moving to okhttp3, kotlin and retrofit2, so this class has to follow or it won't line up with them. In query mode it rebuilds the request with new Request.Builder(request). That constructor probably isn't part of the okhttp3 public surface. Header mode already uses request.newBuilder(), so I'll use newBuilder() in both places. That copies the request the same way and keeps the two branches consistent.

The logic should otherwise stay as it is. Mode checks still go through Intrinsics.areEqual, a URISyntaxException is still wrapped in an IOException, and addHeader still keeps any existing header with the same name. A test should check three things. Query mode appends the pair and keeps the method, body and headers. Header mode adds the header without dropping a duplicate. Any other mode passes the request through unchanged.